The telemetry serializers for DeviceInfo, AppInfo, SessionInfo, Session and Event do not line up with kotlinx.serialization. Their deserialize and serialize methods take parameter types from an unrelated "encoding" package with names like RepositoryResult, CloseButtonClickListener and BackKeyListener. They call the null-check helper from app.util2, and they import the model classes from a path that doesn't match where those classes now live. Because of this, the classes can't act as real KSerializer implementations. They should use the library's own decoder and encoder types so that telemetry payloads build and serialize correctly.

Right now DeviceInfo$$serializer claims to implement GeneratedSerializer<DeviceInfo>, but its method signatures don't match that interface. deserialize takes a RepositoryResult. The result of beginStructure is stored as a BackKeyListener, and serialize takes a CloseButtonClickListener, all imported from a bare "encoding" package. The rest of the method bodies are already written against the kotlinx.serialization API: decodeSequentially, decodeStringElement, getDescriptor, and the "decoder" and "encoder" names passed to checkNotNullParameter. So the logic is fine. Only the type references point at the wrong things, and the @Override annotations can't be satisfied until they're fixed.

The fix is to import Decoder, CompositeDecoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding and use those in the signatures and the beginStructure local. Intrinsics should come from kotlin.jvm.internal instead of app.util2, and DeviceInfo should be imported from app.telemetry. That package is probably right, since Session's serializer already imports app.telemetry.SessionCompanion. I'll keep the parameter names repositoryResult and closeButtonClickListener as they are. Renaming them would be tidier, but it's cosmetic and would add churn to every body for no change in behaviour. I won't write adapters that wrap the odd types either: nothing suggests they're meant to be encoders, and the interface requires the library types.

The same mismatch shows up in the AppInfo, SessionInfo, Session and Event serializers, so they all need the same import and signature fixes at the same time. Otherwise the package stays half-converted. I should also check the parts of these files I'm not editing, for example the endStructure and encode calls in serialize, to confirm they resolve against CompositeEncoder. A test should round-trip each model through a JSON format: a DeviceInfo with all four strings set, one with some left null, and a Session that contains events. Each decoded object should equal the original, and this covers the element-by-element decoding path, though not the sequential one, since JSON decoding does not decode sequentially.